When today is selected in the pickup-time dialog, the confirm check sometimes accepts slots that have already started and rejects valid ones. The check uses a fixed hour table that does not always match the slots actually shown on the right wheel. The check should instead use the start time the user actually picked. The first row should also stop being accepted once the last hour before closing begins.

On confirm with the left wheel on today, the code rejects the first right-wheel row only when the current hour is at or past `big`. For every other row it compares the hour against `rightInt[wheelRight.getCurrentItem()]`. `rightInt` is a static table of hour limits, shared by all instances, and indexed purely by wheel position. If the right wheel's contents (`rightCurrent`, or the today/tomorrow arrays) are not laid out exactly like that table, the position points at the wrong hour. The check then disagrees with the slot text the user sees. Rather than keep a second table in sync, I read the start hour straight from the chosen slot text `vRight`: the part before the first ":" is trimmed and parsed as an int. A past slot is rejected when the hour is strictly greater than that start hour.

For the first row, I change the condition to `hour+1>=big`, so it closes an hour earlier, once the final hour before closing begins. I also update the `rightInt` comment to say confirm no longer uses it. Edge cases: text without ":" skips the start-hour check entirely. A non-numeric prefix would make `parseInt` throw, so I should confirm every slot string starts with an hour. Tests should pin down three things: the first row is rejected at `big-1` but not earlier; a slot whose start hour is below the current hour is rejected; and a slot starting at the current hour is still accepted.